The presenters in this file and its sibling presenters still call the old AppContextHolder helper in app.util, using attach, detach and request. That helper has moved to app.util2 and its entry points have been renamed. Until the presenters are repointed they no longer line up with it, and they must all follow the move together so the project builds.

GrowthValuePresenter imports AppContextHolder from app.util. It binds its view with AppContextHolder.attach(this, view) and releases it with detach(this). It fetches growth value through request(...), passing the observable, the view value, hideLoading(), a null, false, three callbacks and a trailing mask of 12. The comment in the code says that last argument is the bit mask of parameters left at their defaults. The helper now lives in app.util2, and its methods are attachView, releasePresenter and subscribeWithView$default. The $default suffix looks unusual, but it is the name the helper exposes, so I call it as it is.

The fix is a straight rename. I keep every argument and its order, including the null, false and the mask 12, because only the entry points changed. Adding a wrapper back in app.util would also work, but it would leave two copies of the helper to keep in sync. The same rename is needed in GiftIncomePresenter, GiftDisbursePresenter, ActivePresenter, AttentionPresenter and FlogBeanPresenter. FlogBeanPresenter also has calls with mask 108, and those keep 108. Other callers probably need the same edit, so I should search the project for any remaining app.util imports. A test should check that attaching and detaching still bind and release the view, and that the growth-value call still reaches its response and error callbacks.